Guardia and warning DTOs each carry their own position type (PositionDto, GuardiaPositionDto, Position) and each has its own serializer. Positions should be one shared coordinate type across the DTOs, decoded and encoded the same way, so callers stop converting between near-identical classes.

Today GuardiaDtoSerializer declares its local position as PositionDto and casts the result of dec.w at element 10 to PositionDto. The encode path reads dto.position into a PositionDto variable. Meanwhile GuardiaDto's field and constructor take GuardiaPositionDto, and WarningDto uses a Position read through PositionSerializer.INSTANCE. Once GuardiaDto.position becomes GeoPoint, the serializer's local types and cast have to follow, or the assignment to dto.position and the constructor call probably stop compiling.

I keep PositionDtoSerializer.instance as the element serializer and only retype the locals. That requires its decoded value to actually be a GeoPoint, which probably needs a check, or the cast throws at runtime. The warning serializer switches to the same serializer in its childSerializers and its read and write paths. The bitmask 0x400 for element 10 is unchanged. A test should round-trip a guardia with and without position, and check that a warning's position decodes to an equal GeoPoint.